Choosing a colour in the property sheet's colour editor has no effect. The editor hands back a Color object, but the property setter only accepts text, so the choice is logged as an error and the item keeps its old colour. Picked colours should be saved.

Right now setValue casts valueLoc straight to String. Text such as "#a1b2c3" matches the six-digit hex pattern and goes to itemLoc.changePropertyValue. A Color from the editor fails that cast instead. The exception is caught and logged, so the pick is silently lost. I don't want to touch the editor or change the property's type. The cheapest fix is to turn a Color into text the existing branches already handle. The comment only says that a non-String value fails the cast and is logged, but I'll build "red,green,blue" from the Color's components. I still need to confirm that branch really parses that form and produces the same hex format.

A null value still takes the String path, since instanceof is false for null, so its behaviour doesn't change. Alpha is dropped, which matches the six-digit format. Any other non-String object still fails the cast and is logged, as before. A test should set new Color(255,0,0) and check that the stored value is the matching hex string. It should also confirm that a plain hex String still passes through unchanged.